In the home address panel, choosing "nearby" as the arrival condition shows a switch that asks for Wi-Fi to improve accuracy. If the user turns that switch on but never picks a Wi-Fi network, the saved condition should still be just the place. It must not pick up the Wi-Fi placeholder text or be marked as using Wi-Fi. Today no test covers this path, so a regression here would silently save a misleading description. The tests should cover the case where the switch is on but no network is chosen, and check what gets saved.

The existing helper, setAndSave, opens a row of the home panel and feeds each selector its answer through a faked activity result. It then saves the place settings and the editor, and returns the resulting ActionListOptionsValue. The "nearby" test built on it, nearbyHomeIsSavedWithThePlaceAlone, checks index 1, the description "home street" and wlanOpen false. It never touches the Wi-Fi accuracy switch, so the case where the switch is on but no Wi-Fi is chosen goes unchecked. That case is the risky one, because the preference probably shows placeholder text in its summary, and a careless save could copy that text into des or set wlanOpen.

I extend setAndSave with a defaulted wlanSwitchOn parameter rather than copying the whole flow into a new test. The default keeps every existing caller unchanged. When the flag is set, the helper looks up the preference in the category whose title matches the string resource choose_wlan_to_improve_accuracy. It clicks that preference and idles the main looper, all before the panel and editor are saved. Finding the preference by its title, rather than by position, keeps the test stable if the preference order changes. Using the resource string avoids hardcoding a localized label. The helper already idles the looper after each selector's result, so each answer is applied before the next step.

The new test, nearbyHomeWithTheWlanSwitchOnButNoWlanSavesThePlaceAlone, calls the helper on the arrive_near row with only the address answer and the switch on. It should pin down three things: index 1, des exactly "home street" with no placeholder appended, and wlanOpen false, since no network was picked. If the production save path currently gets this wrong, the test will fail and the save logic will need a look. No other files need to change for the test itself.